Device-ID fetching for apps with a ShuMeng key is wired to the wrong helper types. The timeout fallback cannot reach the result listener. When the lookup stalls, the 3-second fallback must reliably end the wait and report an error. The `action` passed in must also reach the listener.

Today `DeviceIdManager` builds a `StopTask` around an anonymous `StopTask.Listener2` and schedules a `StopTaskTimeout` for 3000 ms. But `StopTask` is itself a `Runnable` that wraps a `HandlerTask` and casts that task's `listener` to a callback type on timeout. The anonymous listener does not fit that cast. It also ignores `action`, and it reports only the retcode, and only when `!retry`. So the holder, the timeout and the listener disagree about types. I will make `HandlerTask` the holder and `StopTask` the delayed runnable. The result handling moves into a named `OaidListener` built from `this`, `context`, `retry` and `action`, so the timeout can call `onError(500)` on it directly. I am not adding another cast target.

`StopTask` also changes so that its cast matches `OaidListener`. It clears `listener` after firing, so a late result should not report twice. I still need to check that `OaidListener` keeps the `!retry` guard and the `runOnUiThread(4)` call. A test should check that a timeout delivers exactly one error, and that a result arriving first is not followed by a second report.